When I change a sort option on the forest plant list, the new results do not replace the list from the first page. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so paging breaks. Sorting should restart the list cleanly, and errors should leave paging usable.

Each of the three sort spinner listeners sets `by` to "asc" or "desc" depending on position and then calls `getData()`. None of them resets `pageNo` or sets `isRefresh`. So a sort change after scrolling probably requests a later page, or appends to the old list instead of replacing it. I'll set `isRefresh = true` and `pageNo = 1` in each listener before `getData()`, which is the same reset the pull-down refresh probably does. That way the success handler treats the response as a fresh first page.

`MyErrorListener` only dismisses the dialog and shows a toast. It never calls `pullToRefreshListView.onRefreshComplete()`, so the refresh indicator hangs. I'll call that first. For a failed load-more, meaning `!isRefresh && pageNo > 1`, I'll decrement `pageNo` so the next pull retries the same page rather than skipping it. A failed refresh keeps page 1. The load-more path probably increments `pageNo` before requesting, which I should confirm. A test should check that a sort change after paging requests page 1 and replaces the list, and that a failed load-more leaves `pageNo` unchanged and stops the spinner.